Every view binding's bind method repeats the target type twice: once in the variable declaration and again as an explicit cast on each findChildViewById result. PaymentMethodBinding, ReceivingInfoBinding, OrderAmountBinding and the other bindings are noisy and harder to keep consistent. The lookups should read cleanly, with the declared type alone stating what each view is. Binding behaviour should stay as it is, including how wrong types and missing ids fail.

In PaymentMethodBinding.bind, each of the seven lookups (bg, linear2, textview1, banksBg, recyclerview1, walletBg, walletName) is written as an explicit cast such as (LinearLayout) findChildViewById(rootView, R.id.bg). The helper is generic and returns (T) found. In OrderAmountBinding its return type is inferred from the assignment target. Probably the same holds here, but that still needs a check. If it does, the explicit casts are redundant, and I can drop them and let inference supply T from the declared local type. The other route would be to keep the casts and make the helper return plain View. That keeps the duplication, so I'm not taking it.

Behaviour does not change. The unchecked (T) inside the helper is erased, so a view of the wrong class still throws ClassCastException. The throw now happens at the assignment in bind, where the compiler inserts the checkcast. It did not happen inside the helper before and does not now. I'll update the helper's comment in OrderAmountBinding to say "its assignment" instead of "the cast". The null check across all seven ids and the root LinearLayout cast stay unchanged. The same edit applies to ReceivingInfoBinding, OrderAmountBinding, PaymentInfoBinding and the remaining bindings. Tests should pin down three cases: a successful bind, an IllegalStateException for a missing id, and a ClassCastException when an id is attached to the wrong view type.